The data-binding implementation classes compare incoming variable IDs and call notifyPropertyChanged with hard-coded numbers such as 442 and 427. Those numbers are only correct while the generated BR IDs stay the same. Adding or renaming any binding variable can shift them, and setVariable would then silently ignore valid variables or notify the wrong property. The bindings should refer to variables by their symbolic IDs, so they keep working as the variable set changes.

At present setVariable in this class checks 442 for showFullScreen and 427 for shouldWidthBeFixed, and the two setters pass those same literals to notifyPropertyChanged. A comment says these are the only ids handled. Nothing ties the numbers to the variable names. If the BR numbering is regenerated differently, a call like setVariable(BR.showFullScreen, ...) probably falls through to the false branch and the view never rebinds. I don't want to just update the literals. Any later variable addition would break them again. The proper source is the com.renvovia.rxpal.BR constants, so I'm importing BR and using BR.showFullScreen and BR.shouldWidthBeFixed in both the comparisons and the notifications.

The same pattern exists in the other binding impls: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, callback, imageCount and item. They all need the same treatment so the set stays consistent. The stale comments that cite numbers should probably be reworded. A test should call setVariable with each BR constant and assert true, then check that an unrelated id returns false.